When the video collection tab becomes visible again, it repeats whatever request was last made, so after scrolling it reloads a later page instead of refreshing the list. A failed request leaves the refresh or load-more spinner running. An empty result still shows stale items. Returning to the tab should reload the list from the start, errors should stop the spinners, and an empty result should clear the list.

In onFragmentVisibleChange the fragment calls loadMyCollection with the existing body. The comment says this reuses the last body built. After load-more, that body carries a later count, so becoming visible again re-requests that page with the replace flag true. I'll reset count to 0 and build a fresh MyCollectionBody from TokenUtils.getToken(mACache), count and type before loading. That is better than just reusing the body because the token and offset are both current. onError only sets the loading tip to error. If a pull-to-refresh or load-more fails, swipeToLoadLayout keeps spinning, so I'll call setRefreshing(false) and setLoadingMore(false) there.

When videolist comes back null or empty, the empty status is set but the old adapter stays on swipeTarget. The user would see stale rows behind or instead of the empty tip. Nulling adapter and detaching it from swipeTarget fixes that, and the next non-empty result goes through initDate, which probably builds a new adapter. That needs a look. Tests should check that a revisit requests offset 0 after paging, that errors stop both spinners, and that an empty reply leaves no items.